Several callback and helper methods use placeholder names such as `obj` and `object` for parameters and locals, so readers have to trace a cast to learn what a value is. The goal is descriptive names throughout, with no change in behaviour, so the event-forwarding code is easier to read and review.

In MediaSourceLoadLauncher, `accept(Object obj)` casts `obj` to `MediaSourceEventListener` and calls `onLoadCanceled` on it. It passes the dispatcher's `windowIndex` and `mediaPeriodId` from `this.first`, plus `this.second` and `this.third` cast to `LoadEventInfo` and `MediaLoadData`. The name `obj` tells a reader nothing. The value is always the listener being notified, so I name the parameter `listener`. Here the cast is inline, so there is no local to rename and I only change the parameter. Sibling forwarders that already declare a local called `listener` need that local renamed, probably to `sourceListener`, so it does not clash with the new parameter name.

This is purely a naming change. The call order, the casts and the fields read all stay identical. I keep the inline-cast form instead of pulling the dispatcher into a local, so the edit stays minimal. Nothing here needs new tests. The existing tests for load-cancel event delivery should still pass, and a compile check will show whether there are any shadowing conflicts across the related classes.